The edit-vehicle screen's ViewModel reads the session token by blocking its calling thread until the stored-preferences flow emits. Because the token is lazy, that wait lands on whatever thread first touches it, usually the main thread. The token should come from the already-stored session value without blocking. The ViewModel also needs to build again after its neighbours changed: the API client now exposes its services as properties, the expiry-date helper is used as a String extension, and the request helpers take non-null maps. Add and edit results should behave as before.

Today `loadToken` wraps `sharedPreferenceManager.getUToken().first()` in `runBlocking`. The KDoc says it plainly: the calling thread is blocked until the flow emits. The lazy `token` memoises the result, so this happens only once. That once is still a coroutine wait on a UI-side thread for a preferences read, and if the flow is slow or never emits, the screen hangs. The same file also calls `ApiClient.getVehicleApi()`, while other code already uses `ApiClient.payApi`. It calls `operateEndTimeBlock(...)` as a plain function, while the OCR request helper now calls `(… ?: "").operateEndTimeBlock()`. So the file is out of step with the shared code around it.

For the token, I want a synchronous source for the value that is already stored. The session store now keeps the token under "token" in SpUser and returns "" when logged out. I'll put a small provider object behind `loadToken`, so the `runBlocking` and `first` imports can go. The laziness stays as it is, and I'll reword the KDoc so it only says the stored token is read once and kept for the ViewModel's life. I'm not keeping a suspend read launched in `viewModelScope`, because `token` is consumed synchronously when commit maps are built, and making every caller suspend would spread much further. One thing still needs a look: `loadToken` now yields the provider rather than a raw string, so every use of `token` has to read it in the form the provider offers.

The call-site updates follow from the neighbours. `getVehicleInfo` goes through the `vehicleApi` property. Both expiry assignments, for fetched data and for a passed-in bean, become `(x ?: "").operateEndTimeBlock()`, so a null date still maps to "". In the edit request, the success and error callbacks are currently an inline lambda and a factory call. I'll replace them with named handlers: one given `isEdit` and the ViewModel, one given `isEdit`. The authentication error handler becomes a single shared object, since it carries no state. `editVehicleRequest` and the OCR helper now take `MutableMap<String, Any>`, so I need to check that `params` and any other maps built here contain no null values. A nullable field that used to be put in as-is must now be skipped or defaulted.

For edge cases: a logged-out user now gets an empty token instead of a blocked thread, and the vehicle id is still stored before the detail request so later commit maps include it as "id". The handlers must keep the same add-versus-edit split that `isEdit` drove before. The progress dialog must still close in the final callback.

Tests should check that building the ViewModel and reading `token` on the main thread returns the stored value without a coroutine wait, and an empty value when none is stored. They should check that a null `drivingPermitExpDate` produces the same formatted result as "". And they should check that a successful add and a successful edit each trigger their original follow-up, and that a failing request closes the progress dialog.